Exported G-code never names or loads the first tool. The planner assumes it is already in the spindle, so the program says nothing about it. Every tool, including the first, should be named and loaded. That way an operator can see which cutter each part of the program needs, and a single-tool program still says which tool it uses.

Right now, when a group's toolId differs from currentToolId, ToolpathPlanner emits a retract and a tool change only if currentToolId is already non-null. The first tool therefore gets no TOOL_CHANGE move, and the generator has nowhere to write its name comment. I'm dropping the null guard so that every tool switch retracts to safeZ when needed and emits toolChange with group.toolNumber(). For the first group that should make the tool change the first move. I'd rather do this than special-case the first tool in the generator, because the toolpath itself then records which tool each span uses, and the split-per-tool export can key off it.

As a consequence, the count of tool changes goes up by one. ToolpathGenerationTest has to expect tool numbers 1 and 2, expect the first move to be a change, and expect a stats count of 2. Machines without a tool changer would now get a spurious M6, so generateToolChange has to suppress M6 there and keep only the comment. The export test should pin down that each tool is named in both the per-tool files and the single ATC program.